CxSearchableDropdown calls onInitialSelect on every recomposition while selectInitial is true, not once when it first appears. Callers see the initial item reported again and again, and any side effects in that callback repeat. It should fire a single time when the dropdown enters composition.

Right now the selectInitial block runs in the composable body. It fills selectedOptionText with selectedText(items[selectedIndex]) only when the text is empty, which is fine to repeat. Then it calls onInitialSelect(items[selectedIndex]) directly, so every recomposition invokes the callback again. If that callback changes state the parent reads, the result can be a loop of recompositions. The fix is to wrap the callback in LaunchedEffect(Unit), which runs once when the dropdown enters composition. The text assignment stays in the body because it is already idempotent. Keying on Unit means a later change to selectedIndex or items will not fire the callback again. That fits the "initial" meaning.

I am updating the comment to match. The precondition is unchanged: an empty items list, or a selectedIndex outside items.indices, still throws, because items[selectedIndex] is still read in the body. The later block that blanks the field depends on ordering, and it probably needs another look. A test should force several recompositions and assert that onInitialSelect is called exactly once, with the item at selectedIndex.